In the coupon list fragment's empty-state setup, the view returned by pageState.getEmptySubMsgView() and pageState.getEmptyMsgBottomView() is cast to TextView on every line, even where only plain View methods are called. This clutters the code and draws redundant-cast warnings. The casts should go where they are not needed, while the empty-state text, padding, background, alpha and click behaviour stay the same.

The empty-state setup casts the result of getEmptySubMsgView() and getEmptyMsgBottomView() to TextView on every call. That cast only matters for TextView-specific calls, such as setTextSize(12) on the sub message and setText("查看历史优惠券") on the bottom view. The other calls are setPadding, setBackgroundResource, getBackground and setOnClickListener, and all four live on View. So I drop the cast on those and keep it where text APIs are used. I decide against storing the views in typed local variables. It would read a bit cleaner, but it is a bigger edit than a simple cleanup needs.

Behaviour should not change. Removing a cast only removes a possible ClassCastException at those specific calls. Any call that still casts to TextView would still fail if the view turned out not to be a TextView. The padding values from ScreenUtils.dp2px, the shape_btn_empty_light_bg background, the mutate().setAlpha(15) on its drawable, and the two click targets all stay as they are. Those targets are DynamicJump.jumpByCode with code 18 and the ARouter route "/my/historyCouponList". No other code has to change. A quick check of the empty state should confirm the sub message still shows a faint rounded background and opens the jump target when tapped, and that the bottom text still opens the history coupon list.